The auth delegates reach the Tutu ID facade through a `getFacade()` call on `TutuIdCoreApi`. The network module now exposes this accessor as a `facade` extension property. Call sites should use the property form so the auth data layer compiles against the current API and reads consistently.

In this delegate, `startWithAuthCompletable`-style code wraps `tutuIdCoreApi.getFacade().getAccessToken()` in `rxSingle`. It logs token-call failures through `doOnError` and then hands the result to `handleAccessTokenResult` via `flatMapCompletable`. The import points at `ru.torbetra.network.api.tutuid.getFacade`. That accessor is now a `facade` extension property in the same package, so the import and the call both need to change. The simplest route is to switch to the property. I am not keeping a wrapper function around, because every consumer in this package is moving at once: the Observable, Single, auth-status and token-params delegates all call `getFacade()` the same way and all need the same edit.

Behaviour should not change. `rxSingle` still starts `getAccessToken` on each subscription. `doOnError` still sits before `flatMapCompletable`, so it logs only failures from the token call. If the property does more than the old function did, that is worth a check, for example if it caches the facade. A test should confirm that each subscription still triggers a token fetch, and that an error from `getAccessToken` is reported to `statManager.getAccessTokenError` while errors from `proceedApiMethod` are not.